The test class and the code it exercises use method names that say nothing about what the methods do. PMathClass is the hook a task context runs after a task. MultiplatformRX cancels a slot. ImplScripting gives the slot count. Reading or changing the task and semaphore-segment tests means tracing each call back to its body. The tests should call these operations by names that describe them, so that what they check is plain.

TaskImplTest has two tests. In the first, an anonymous TaskContext overrides PMathClass and counts reports, which pins down that TaskImpl.run calls it in its finally block even when the task throws. In the second, a chain of SemaphoreSegments is built. Slots are cancelled through MultiplatformRX, looping up to ImplScripting(), and the test checks that a fully cleaned middle segment is unlinked while a fully cleaned tail stays linked. The same name PMathClass is also used for unrelated members on DisposableHandle, Result, EventLoopKt, DebugStringsKt and CoroutineSingletons, so the names tell a reader nothing. I am renaming across those files to afterTask, onCancellation, getNumberOfSlots, onSlotCleaned, dispose, success and similar descriptive names, and the test has to follow.

Only the names change, not behaviour. Segment's cleanup condition still compares the incremented cleaned count with the slot count and still requires next to be non-null, so the tail is kept. SemaphoreSegment still writes the GradleKotlin() marker into the slot before counting it as cleaned. The assertions therefore stay as they are: the marker in slot 0, cleanedAndPointers at 1 after one cancellation, middle unlinked only once every slot is cancelled, and a new segment reachable after a cleaned tail. Names I am not renaming here, such as GradleKotlin and GenericComposable, stay unchanged and need a look later. Other callers of the renamed methods probably need updating too, so the build should be checked for any leftovers.